The client-side implementation classes (Party, Conference, ConfMgm, ConfAccount and others) report local failures with bare integer literals. The most common is -12, returned whenever the remote call throws. ConfAccount also returns -11 when a required out-holder is null. Callers have to learn these magic numbers from comments, and nothing in the code ties them to the client's published return codes. The codes are easy to mistype and hard to search for. The wanted outcome is that every client-side failure path returns the named return code that the public client API already exposes, with the numeric values callers see unchanged.

In Party, almost every operation follows the same shape. It makes the remote call inside a try block and returns the result on success. On any exception it logs through log.error with TAG.UIF and then falls through to a literal return of -12. That covers the user-defined setters, changePartyName, changeRole, hangup, kickOut, muteSelf and unmuteSelf, the operator-signal request and cancel, and a number of overridden methods further down. Conference, ConfMgm and ConfAccount use the same -12 convention. ConfMgm also assigns it to result or beActive variables instead of returning it directly, and ConfAccount uses -11 for a null confInfoMapHolder before any remote call is made. Comments in ConfMgm and ConfAccount spell out what -12 and -11 mean, which shows the meaning exists only as tribal knowledge.

The root issue is that these values are duplicated as raw literals across many classes instead of being drawn from one place. AcmClient in com.sellelor.acmw.client is the natural home, since it is the public entry point callers already code against. I plan to use AcmClient.Return_CltNotSend for the "exception before or during sending" case and AcmClient.Return_CltParaErr for the local parameter check. I still need to confirm that those constants exist there with exactly the values -12 and -11. If they don't, I add them there rather than changing any number, because external callers may compare against the literals.

I considered a private static final constant in each implementation class. That would tidy each file but keep the duplication, and it would still leave callers without a public name. A shared helper that wraps the try/catch is also tempting given how repetitive the methods are. It would restructure dozens of methods with different argument shapes and risk behavior changes, though, and that is more than this cleanup needs. Referencing the public constants directly is the smallest change that gives the values a single definition.

The edge cases are mostly about not altering semantics. Each method's success path still returns whatever the server returned, unchanged. Only the fallback after the catch changes its spelling. In ConfMgm, a negative result, including the -12 from an exception, keeps the local entry. That check compares against the sign, not the literal, so it keeps working as long as the constant stays negative. Where a block falls through to the final return, the log call stays in the catch as before. In Party I only need to add the AcmClient import alongside the existing DialoutPhoneNumber, IParty and PhoneNumber imports. The other impl classes need the same import.

Beyond Party, the same substitution applies to Conference, ConfMgm and ConfAccount, and probably to other impl classes that share the pattern. I should search the whole client package for return -12, = -12 and -11 so I don't leave stragglers. The explanatory comments that mention -12 and -11 can stay for now, but they should eventually refer to the named codes.

A test should pin the numeric contract. One check asserts that AcmClient.Return_CltNotSend equals -12 and AcmClient.Return_CltParaErr equals -11. Another makes the remote proxy or session unavailable so the call throws, then asserts that a representative Party method such as hangup or kickOut returns Return_CltNotSend. A third passes a null holder to ConfAccount.getConfInfo and confirms it returns Return_CltParaErr without reaching the server.